Several API-level checks in the picture-picking activity and related screens compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which Android release each number means. I want these checks to use the named Android version codes so their intent is clear and consistent across the project. Behaviour must not change.

PickAndSendPictureActivity gates finishAfterTransition on SDK_INT >= 21 in two places: the dialog click handler and the path that returns the picked image. It also chooses between the ACTION_GET_CONTENT chooser and the KitKat-and-later openable request with SDK_INT < 19. The comments already explain these as "API 21" and "API 19", but the code relies on magic numbers. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so switching to the constants is purely a readability change. The comparison operators stay the same, and so does which branch runs on each device. The project's other version checks move the same way: DeceasedCard's FLAG_ACTIVITY_NEW_DOCUMENT branch and DefuntoDetailActivity's scene-transition startActivityForResult. Other files probably still need a sweep for literal API numbers.

Because the constants are compile-time values equal to the old literals, no new tests are needed. At most, a check could confirm that the lint "use VERSION_CODES" warning no longer fires and that both the below-19 and 19-and-up picker paths still behave as they do now.